The camera helper activity and its result callback are written against opaque, unclear types instead of the standard AndroidX activity-result APIs. That makes the take-picture and camera-permission flow hard to read and maintain. It should use the standard AndroidX contracts and callback interface, with the same behaviour as today.

Right now LookActivityCallback implements an unclear BooleanCallback with an onResult(Object) method. LookActivity extends p_2 and registers its launchers with V_2(7) and V_2(5), using inline lambdas. It launches them through a method called a and checks the permission through c_2. The callback's javadoc says kind 0 goes to onTakeResult and every other kind goes to onAskCamResult. I want the callback to implement ActivityResultCallback<Boolean> and override onActivityResult(Boolean). That way LookActivity can pass it straight to registerForActivityResult with ActivityResultContracts.TakePicture() and RequestPermission().

I keep the callback class instead of going back to Kotlin lambdas. This keeps the dispatch by kind in one place, so LookActivity needs static onTakeResult and onAskCamResult entry points, marked @JvmStatic, that hold the old lambda bodies. The cast and unboxing of result stay as they are, so a null result would still throw NullPointerException. On the LookActivity side, the base becomes ComponentActivity, launches go through launch, and the permission check goes through ContextCompat. A test should pin down two things. Kind 0 emits (uri, question) only when ok is true and uri is set, and finishes either way. Kind 1 shoots on grant and finishes on denial.